In a chat room, scrolling back for older messages after sending or receiving a message shows some stored messages twice, or skips some. Paging back should list every stored message exactly once, whatever was sent or received in the room meanwhile.

Right now onLoadMore moves the history window back by ten each time: toIndex takes the old fromIndex and fromIndex drops by 10. That only works if the list holds nothing but fetched history. Every message sent or received here is added to activity.messages, so the list grows while fromIndex stays put. The next request then asks for the wrong slice, and rows come back twice or not at all. I'll base the window on what the list holds instead: toIndex becomes -activity.messages.size() and fromIndex is ten before it. So 11 held gives -11 and -21. The paging limit has the same problem. EndlessScrollListener compares against a totalLimit fixed at construction, so I'll let it read the limit through an overridable getTotalLimit. This listener will return activity.messageCount, which grows with each message.

The empty-list guard stays as it is. MessageActivity also has to send its first fetchHistory only after the "<userName>:History" listener is attached, or the reply can be lost. For the same reason RoomJoinResultTask should call registerListeners before fetchRooms. The test should send one message and receive one, then page back. It should end with exactly 14 rows, with "Question 2" and "Question 1" at positions 12 and 13.